The screen lambdas in the medication app, PharmacyScreenLambda among them, implement a three-argument function interface named f3.f_2 with a method called e. They check parameters with g3.i.e and compare values with g3.i.a. These names are opaque, so the code is hard to read and hard to hand to anything that expects a standard Kotlin function type. The lambdas should be real Kotlin three-argument functions, callable through the usual invoke entry point, and should use the standard Kotlin null-check and equality helpers. Behaviour must stay identical for every kind.

PharmacyScreenLambda is one class with a kind field that picks a switch case, with one shared static instance per kind such as emptyItemSpacer, noIntakesText and saveAlarmsButton. Its single entry point, e(Object, Object, Object), casts the second argument to the composer N.p_2 and the third to an int. Each case casts the first argument to a scope, either x.c_2 or w.f0_2, and checks it with g3.i.e under a label like "$this$item" or "$this$Button". Then it either calls composer.L() to skip or emits content. Cases 17 and the default also build a layout node. They write the compound key hash only when composer.O_3 is set or when g3.i.a(composer.G(), Integer.valueOf(hash)) is false.

The trouble is naming and typing, not logic. f3.f_2 is probably a three-argument function interface under an unclear name, g3.i.e looks like a non-null parameter check, and g3.i.a looks like a null-safe equality test. The same pattern shows up across sibling classes: PrescriptionScreen, RecipeScreenLambda and PrescriptionDetailContent all implement f3.f_2 and use g3.i. Some of them also cast cached updaters to f3.c_2, which probably plays the same role for one-argument functions. Fixing only this file would leave a mix, so I'll move the whole set to kotlin.jvm.functions.Function3, Function1 and Function0, and to kotlin.jvm.internal.Intrinsics together.

One cheaper route would keep f3.f_2 and add a Function3 bridge, or turn f3.f_2 into a subtype of Function3. That leaves two names for one concept and still forces call sites to know about e. Implementing Function3 directly and renaming e to invoke gives callers the standard signature, and the @Override annotation will catch any class where the method name doesn't line up. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard helpers for what g3.i.e and g3.i.a appear to do. I'll keep the label strings exactly as they are, because they appear in any exception message.

Edge cases follow from the existing semantics. The equality test in cases 17 and default compares a possibly null composer.G() against a boxed Integer. Intrinsics.areEqual is null-safe, so a null stored value still counts as unequal and the update block still runs. The skip test stays as it is: (start & 17) == 16 && composer.x() in most cases, inverted in case 17. The casts of the three arguments are unchanged, so a wrong scope type still throws ClassCastException as before. The default case still serves kind 19 and any other unlisted value.

Everything that calls e on these lambdas, or that stores them as f3.f_2, has to switch to invoke and Function3, and the same goes for f3.c_2 casts on MedicationFieldUpdater and the other updater instances. That depends on those updater classes implementing Function1. The rest of this change has to make sure of that, and it still needs a look. I also need to check that f3.f_2 and g3.i have no remaining users before removing them, and to review the declarations and imports for the K and N packages so nothing else breaks.

A test should call each kind of PharmacyScreenLambda through Function3.invoke with a fake composer. It should check three things: that composer.L() is called exactly when the masked flags equal 16 and x() is true (and the inverse for case 17), that a null scope argument throws with the same "$this$..." label, and that the key hash update runs when O_3 is set, when G() returns null, or when G() returns a different value, but not when it matches.